The language-switching code on the About screen is hard to read because of its local variable names. In each of the Chinese, Russian, Thai and English handlers, the value returned by LocaleHelper.setLocale is called locale2, although it is a context and not a locale. Its resources are called resources2, which says nothing about why they differ from the activity's own resources. The Alerts fragment has the same pattern, using the name con. I want names that say what these values are and match across screens. Nothing visible to users should change.

Each of the four handlers, setCh, setRu, setTh and setEn, calls LocaleHelper.setLocale with this@AboutActivity and a language code: "ch", "ru", "th", or an empty string for English. The result goes into a local named locale2, and its resources go into resources2. Those resources supply the text for title, for the toolbar_title view, and for the three tabs: about_airport, about_info and about_contact. Each handler then sets the four status circles so that exactly one shows shape_circle_language_active. The comment in setCh already says the strings must come from the returned context's resources and not from the activity's own. That distinction is the whole point, and the current names hide it.

The naming problem is real, not a matter of taste. locale2 suggests a java.util.Locale, but the code reads .resources from it, so it is a context. The "2" in resources2 was probably added to avoid the activity's inherited resources property. That is a valid reason, but it leaves a reader to guess which set is which. A careless edit could replace resources2.getString with a plain getString and quietly show the old language. I will use localizedContext and localizedResources. Neither collides with an inherited member, and both make clear that the value is the context and resources for the newly chosen locale.

I considered a bigger cleanup. The four handlers differ only in the language code and in which circle is active, so a single parameterised function would remove most of the duplication. That would change control flow and make this harder to review. I will limit this work to names, so that every new line matches its old line except for the identifiers. Removing the duplication can come later as a separate step.

AlertFragment has the same shape. It calls LocaleHelper.setLocale with context!! and stores the result as con. There I will rename con to localizedContext so both screens use the same word for the same thing. I will keep res as it is, because it is short, unambiguous inside a fragment, and used on several lines. Inside the fragment, localizedContext does not shadow the fragment's own context property, so there is no ambiguity about which context is passed to setLocale. Other screens probably use the same LocaleHelper pattern with similar names, and they still need a look so the wording stays the same across the project.

The edge cases are mostly about not changing anything by mistake. The language codes, including the empty string for English, must stay exactly as they are. Each handler must still activate the same single status circle. The tab indices 0, 1 and 2 in AboutActivity and 0 and 1 in AlertFragment must keep their current string resources. I also have to make sure every use of resources2 inside a function is renamed. A missed one would not compile, so the compiler catches it, but I will read each function to confirm that nothing falls back to the activity's own resources.

Because the behaviour should be identical, the useful test checks the result rather than the structure. After setRu runs, for example, the toolbar title and the three tab labels should equal the Russian values of about_title, about_airport, about_info and about_contact, and only imgRuStatus should use the active circle. Running the same check for each language, before and after the renaming, confirms that nothing changed.